In GPSActivity, the async query task is held in a variable called `reg`, and the dialogs that report query errors are called `exitDialog`. Both names are misleading, since nothing is being registered or exited. The names should describe what they hold, so the code reads clearly for anyone maintaining it. Behaviour must not change.

Right now the click handler in GPSActivity checks that the GPS input isn't empty. It then creates a `WSAsyncTask`, stores it in `reg`, and calls `execute()`. The name `reg` is probably left over from registration code; it says nothing about a query task. In the task's result handling there are two error paths: one where `ret` comes back with a message, and one for the network failure case. Both build a dialog with `buildMessageDialog` and store it in `exitDialog`, even though the dialog only shows a message.

I'll rename the task variable to `task` and the dialogs to `messageDialog`, matching the helper's name. Everything else stays as it is: the calls, the message text, and the toast. IPActivity uses the same pattern, so it gets the same renames, and MapsActivity gets the same `task` rename, to stay consistent. A plain rename changes no behaviour, so there is nothing new for a test to pin down beyond the code still compiling.